The map tiles drawn here follow a configured map index, not the level the local player is on. After the player climbs or descends, the map keeps showing the old level. It should track the player's current plane, and redraw only when that plane changes.

Right now the method returns early when SceneState.lastIndex equals ClientConfig.current.mapIndex. It also returns if MapResources.archive is null. Otherwise it calls GlTexture3.renderMapTiles(b, 4, mapIndex) and stores mapIndex in lastIndex only if that render succeeds, so a failed render is retried on the next call. The config value is the wrong key. Which level to draw depends on where the player stands, and that is PlayerState.localPlayer.plane.

I'll keep the lastIndex cache and the retry-on-failure order, and only change the key. All three uses have to switch together: the early-return comparison, the render argument and the value stored after success. If they mixed the two sources, the cache would either redraw on every call or never refresh. The code now dereferences PlayerState.localPlayer directly, so it probably needs a look to confirm the player is always set before this runs.

A test should pin down four things:
- Changing plane triggers exactly one redraw.
- Repeated calls on the same plane do nothing.
- A failed render is attempted again on the next call.
- A null archive still returns early.